The public field holding a client's socket in SocketServer's ClientData is misspelled "socke". Anyone reaching into ClientData has to type the typo, and it reads like a bug. It should be named "socket" so the API is clear and consistent.

ClientData keeps the accepted connection in a public field named socke, plus its input and output streams and a ClientLineReaderThread. The constructor takes a parameter called socket and assigns it with this.socke = socket. close() shuts down the reader thread, then calls socke.close(), then closes both streams. The misspelling has no effect at runtime, but the field is public, so the wrong name is part of ClientData's surface.

I'm renaming the field to socket. The constructor already qualifies the assignment with this., so the new name shadowing the parameter changes nothing. The closing order in close() stays the same. Because the field is public, other code could read socke directly. I'm told no other code file changes, but I should still search the project to confirm nothing refers to socke, or the build breaks. Tests only need to compile against the new name and confirm close() still closes the socket.